In HomeFgt, the two blocks that handle incoming chat packets, one for group messages and one for one-to-one messages, use a boolean named simply `is`. It records whether the message's sequence is already stored, but the name hides that. Readers of this dense handler have to work out its meaning each time. Give the flag a name that says what it means, with no change in behaviour.

In both handlers the flag starts as true. It is set to false when the DAO query on `Sequence.eq(sequence)` returns a non-empty list. That is the `getSecondChatMessagesQunBeanDao` query for group messages and the `getSecondChatMessagesBeanDao` query for direct messages. Only while the flag is still true does the code decode the Base64 payload into `CeshiBean1` and process it. So the flag really means "this sequence has not been seen before". `is` says nothing about that, and it looks almost like a keyword, which makes the dedup logic easy to misread. `isNew` states the meaning directly, and I'll use it the same way in both places so the two blocks stay parallel.

I could turn the check around and name it `isDuplicate`, or fold the query straight into the `if`. Either one would change the control flow a little and give more room for error in code that has no tests around it. A plain rename keeps the logic exactly the same. Each variable is local to its own block, so nothing else in the file or project refers to it, and the two blocks do not clash with each other. There is nothing to test beyond the build still compiling. At most, a manual check that a repeated sequence is still skipped and a new one is still processed.